Two problems with bubble lists need fixing and pinning down with tests. On the welcome screen, when two pairs of moving bubbles touch in the same update, the wrong bubble can be removed. A bubble touching nothing can vanish while one of a touching pair survives. In the game, the per-frame update and a bomb tap change the bubble list while a draw pass may be walking it. Bubbles should only be changed while nothing else is using the list. Both faults cause wrong visuals or crashes that only show up intermittently.

In Welcome's update, the nested loop checks every pair (i, j). On a collision it removes j by index if j is not one of the four fixed bubbles, then removes i by index under the same rule. When j is below i, removing j shifts everything after it down one, so index i now points at the next bubble. In a list with four fixed bubbles, then two touching pairs, then one lone bubble, the second pair is reached with i=5 and j=4. Removing 4 moves the lone bubble into slot 5, and the lone bubble is then removed. I'll take the bubble at i before any removal and remove it by object. After removals, i can also fall past the end while j is still looping, so the inner loop condition must also require i < bubbles.size().

In GamePanel, the draw pass and the tap-collision code synchronize on bubbles. The update block run each frame does not, and neither does the bomb branch in onTouchEvent, which scores each bubble and clears the list. I'll wrap the frame==2 update block and the bomb's scoring-and-clear in synchronized (bubbles). I'll also move the tap-collision loop inside one lock, so the size check and the indexing happen under the same hold.

The Welcome test clears the list down to the four fixed bubbles. It adds the two touching pairs and one bubble set apart, runs one update, and expects five bubbles left with the lone one at index 4. The concurrency test holds the bubbles lock the way a draw pass does. While the lock is held, it checks that a bubble's size does not change and that a bomb tap from another thread does not empty the list. After the lock is released, the bomb thread finishes and the stored bombs count is 0. The sleeps only give the other threads a chance to act. They cannot prove the waiting, but a missing lock should show up reliably.